The adapters and activities cast every findViewById result to its view type, and some adapters cast values to CharSequence before passing them to setText. These casts are redundant, clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In ImageViewHolder the image and name fields are filled by casting findViewById to ImageView and TextView. In k, the row text goes through an explicit CharSequence cast on this.items.get(position). The base class f_2 has a name whose meaning is unclear, and I leave it alone. findViewById is generic, so its result infers the target field's type. That holds as long as the project compiles against an SDK with the generic signature, which I still need to confirm in the build setup. The CharSequence cast is only redundant if items is typed with String or another CharSequence element. If it is a raw list, dropping the cast would pick a different setText overload or fail to compile, so I have to check the declaration of items first.

The click-listener logic and the position checks in k stay as they are. The same cleanup applies across the project, for example to MatchAdapter, TeamAdapter, InfoAdapter, HowtoWin, Point_Guide, Second_Activity and PlayCricket_Actiivty, so this file is one part of a wider sweep. Nothing behavioural changes, so the main check is a clean compile. A simple test can bind a holder and confirm that name shows the string at that position.